Toggling premium currently reruns the whole app setup just so the background weather update picks up the new network rule. Only the update schedule should be refreshed. The empty-hourly-forecast fallback should be called the same way at every site while this code is touched.

In this loader, both fallback branches handle a missing hourly forecast. One starts from result0 and the other from stationResult. Each casts the data to WeatherData, gets an empty forecast from HourlyForecastData.createEmpty(), and passes both to WeatherDataLoader(activity).buildWeatherVo before returning DataResult.Success. Nothing about that flow is wrong. The point is consistency: the same empty-forecast call in WeatherUpdateCoroutine is being written as HourlyForecastData.Companion.createEmpty(), and I want every caller to use one form. I'd rather qualify the call explicitly than add a wrapper helper, which would only add indirection for a one-line factory call.

Behaviour should stay identical. The same factory is reached, the same buildWeatherVo call runs, and the same Success result comes back. The real behavioural change is elsewhere: in MainActivity2 the premium setter calls AppUtils.scheduleWeatherUpdate instead of AppSetup.setup, and the AppSetup import goes away. A test should pin down that a load with no hourly forecast, through either the result0 path or the station path, still returns Success built on an empty forecast.